When the JTS HTTP client retries a GET or PUT after a redirect or authentication step, it sends the second request without freeing the first response. This can leave a pooled connection held or stalled. The client should release the first response before sending the retry, so it keeps working reliably.

In the GET and PUT paths of JTSHttpClient, after the first response comes back and the re-send conditions are handled (the catch that wraps failures in IllegalStateException), the code overwrites `response` with a new `m_client.execute(get, m_cntxt)` or `execute(put, m_cntxt)`. The first response's entity is never read. With HttpClient's connection management, an unconsumed entity keeps the underlying connection allocated. The retry on the same client may then block waiting for a connection, or fail on a dirty one.

The fix is to consume the first entity just before each re-execute, guarded by a null check, because some responses (for example certain 3xx replies) carry no entity. I'm using `consumeContent()` on the entity and not aborting the request, because aborting would also kill the request object that I'm about to reuse. Both sites need the same treatment. A test should run a redirect/retry against a single-connection pool and check that the second request completes and does not hang.